The Kotlin navigation screen works with a navigation session that it feeds raw location fixes. For each fix it needs back the text to speak (if any), whether the user is off the route, and whether they have arrived. It also reads the remaining meters and the route and mode in use. Today the route-progress tracker only takes latitude and longitude and hides its route and mode, so the screen cannot drive turn-by-turn guidance. The screen should run on the existing progress logic rather than a second copy of it.

RouteProgress already does the real work. It moves stepIndex forward, computes distanceToStep and remainingDistance, and getInstruction(lat, lon, units) returns a SpeechState that says what to announce and whether the user is off route. But route and mode are private, the entry point wants separate coordinates instead of an android Location, and the screen names things differently: it uses NavigationSession, remainingMeters and an update carrying announcement, offRoute and arrived. Writing a separate session class would duplicate the matching and announcement logic, and the two would drift apart. So I make model.NavigationSession a typealias for RouteProgress and add thin adapters: remainingMeters returns remainingDistance, and onLocation forwards to getInstruction and wraps the result together with this session and arrived. I also make route and mode public vals.

Order matters in onLocation. arrived has to be read after getInstruction has processed the fix, so the update reflects this fix and not the previous one. The announcement stays null when nothing is due. The nested SpeechState goes away because the type now probably lives at top level with a speech field, so any reference to RouteProgress.SpeechState and to the old instruction field needs a look. Java callers must read stepIndex through getStepIndex(). Giving Route typed generics lets steps and sumOf be checked properly. Tests should pin down three things: onLocation matches getInstruction for the same coordinates, remainingMeters equals remainingDistance, and arrived becomes true on the fix that reaches the destination.